Geometry in this code is passed around as a local rectangle type named ColorScheme2. Its fields are called a, c, left, right, top and bottom, and it has static helpers. The name does not match what the type does, and it gets in the way of interop with Compose, which uses its own Rect everywhere. The work is to use Compose's Rect consistently for bounds across the project, including the segment-trimming path in CaseDispatcher. The trimmed output must stay exactly the same.

In the CaseDispatcher branch, list7 holds pairs of a rectangle and a boolean. The code adds up each rectangle's width, from a to c, and multiplies the total by the progress n to get a budget. It then goes through the segments in order and clamps the remaining budget to each segment's length. For a segment with a positive clamped amount, it builds a new rectangle. That rectangle keeps the original vertical extent but gets new horizontal edges n5 and n6, and it is appended to the AndroidPath a3 through ColorScheme2.b with a mask of 10. The a and c fields are left and right. I read the helper's mask as "keep top and bottom", but that is probably the case rather than certain, and I should confirm it against the helper before relying on it.

Other files such as ScaleRange, ArtistCardComposable and BranchTask are moving to androidx.compose.ui.geometry.Rect in the same pass. This branch has to follow, because the Pair values will now contain Rect. Keeping ColorScheme2 here would make the casts fail at runtime. So I cast to Rect, read getLeft() and getRight(), and replace the masked copy helper with Rect.copy, passing getTop() and getBottom() explicitly. That makes the preserved edges explicit and avoids depending on a default-mask helper. I also need to check that AndroidPath.b accepts a Rect and that whatever builds list7 now produces Rect values.

Edge cases behave as before. A zero-length segment is skipped because coerceInFloat returns 0. Once the budget goes negative, every later segment clamps to 0 and is skipped. The boolean still chooses which end of the segment gets trimmed. A test should use segments of length 10 and 30 at progress 0.5, which gives a budget of 20. It should check that the first segment is drawn in full and the second is cut to 10, that top and bottom are unchanged, and that the direction of the cut follows the flag.